Handlers that read a job result still cast `event.getResponse()` to its concrete DAO type before using it, as in `((AgentDao) event.getResponse()).getmAgentList()` in the travel-agent list controller. The result events already return the right type, so these casts are noise. They clutter the code and leave behind imports used only for the cast. I want each handler to read the response directly, with no change in behavior.

In the travel agent list controller, both result handlers (the one that splits agents into the all and hot sections by mType, and the one that feeds mHotClubAdapter) call `((AgentDao) event.getResponse()).getmAgentList()`, sometimes twice in a row. Other handlers use the same pattern with their own types: ClubListFragment and ClubListFragmentTemp with AgentDao, FindController with ThemeFloorDao, UserQAFragment with FameQADao, and ActivityExtraMainInfoController with PriceDao. In that last one, `mPriceDao = dao.getResponse()` is already assigned with no cast. In ChooseCityFragment, `CityDao cityDao = event.getResponse()` also has no cast. Since those compile, the events' `getResponse()` probably already returns the concrete DAO type, and every cast repeats what the compiler knows. GetAgentListResultEvent's return type still needs a look to confirm that it returns AgentDao.

My plan is to drop the casts and call `getResponse()` directly, then remove the `com.acme.travelbox.dao.AgentDao` import wherever it no longer has a use. ClubListFragmentTemp still declares `AgentDao dao`, so its import stays. I am not adding a local variable or changing any control flow. The null check on `event.getResponse()`, the status "0" check and the else branches all stay as they are, so null and error responses behave the same. If any event's return type turns out to be a supertype, the build will catch it. There is no runtime behavior to test beyond the project still compiling and the agent lists still filling as before.